Text measurement with a start offset gives the wrong width: it does not measure from the given start. Word wrapping also adds an extra blank line when a word too wide for the box is followed by a newline. Both should be fixed so that laid-out menu and shop text has the right size. Clearing or configuring with no text must not crash.

The text measuring routine takes a string, a start and a length. The failure I am chasing suggests it does not really measure the run beginning at that start: measuring two characters from index 2 of "a\nbc" should equal measuring "bc" from 0, and it probably does not. The wrapper has a related fault. When a single word is wider than the box, it is force-broken onto its own line. If a newline follows that word, the layout then breaks a second time, so the height comes out one line too tall. The fix is to make measuring honour the start index, and to make the wrapper treat a forced break directly followed by a newline as one break, not two. I prefer that to special-casing the newline in the measurer, because the double break is a wrapping problem.

A test should pin down three things. First, measuring a range from a non-zero start equals measuring the same characters alone. Second, "WWWWWWWW\nab" in a 10-pixel-wide box gives exactly twice the line height. Third, setting the text to null and configuring with null text runs without throwing, so the null paths need a look too.